Each settings screen has its own Facebook banner listener class: one for resolutions, one for aspect ratio, one for the main camera settings, one for font size, one for font style. All of them do the same thing. The ad preferences field is called `prefs`, which reads poorly. Some screens still use unclear short names for the ad request and size types. Every screen should share one banner listener and use clear, consistent names, with no change to which banner appears.

In ResolutionsActivity the banner setup reads "CameraResolutions_Banner" from `preferences.prefs`. A value of 1 builds a Google Mobile Ads AdView. A value of 2 builds a Facebook AdView and attaches a `ResolutionsBannerListener`. Other screens do the same with their own listener classes, such as `AspectRatioBannerListener`, `CameraSettingBannerListener` and `FontSizeBannerListener`. Those classes probably differ only in name, so keeping five copies just adds upkeep. I'm replacing them with a single `BannerAdListener` that takes the activity. I'm also renaming the `prefs` field on AdPreferences to `preferences` so the lookup reads `preferences.preferences.getInt(...)`. The key strings, the default of 0 and the 1/2 branch values stay exactly as they are. A missing or unknown value still shows no banner.

Renaming the field means every reader of `prefs` has to be updated across the project, along with the AdPreferences class and any listener code. The old per-screen listener classes need to be deleted, or checked first if something else still uses them. The font screens also move from `v0`/`w0` to `AdRequest`/`AdSizes`. CameraSettingActivity picks up renamed interstitial id getters. A test should check that each screen still chooses the Google banner for 1, the Facebook banner for 2 and nothing for any other value, and that the shared listener behaves the same as the old ones did.